The app-invite screen's test only checks that tapping a share option opens the system chooser with a send intent. It never checks that the user's referral link appears on the screen, that the title shows the reward amount, or that the text sent through the chooser actually contains that link. A regression could leave the invite screen blank or send a message without the referral and nothing would catch it. The test should cover the referral being shown and being the same link that is shared.

Right now the invite test signs in as "fb-invite", starts AppInvite, checks that shareOptionList has 5 entries, clicks the first one and asserts a chooser wrapping an ACTION_SEND intent. Nothing looks at what the user sees or at the text being sent. The referral comes in as part of the user sync, and that sync fetches it off the main thread. So I can't just start the activity and read txtRef. The referral data won't be there until the sync has run.

I'll drive the sync myself. I'll call new UserSession().reloadUser() on a background thread, set a flag when it finishes, and use AppRunner.runUntil on that flag so the main looper keeps pumping while it waits. If the reload throws, I rethrow it as IllegalStateException so the error isn't silently lost. Calling reloadUser on the test thread isn't an option, because the fetch is meant to stay off the main thread. After that I start AppInvite and wait again until txtRef has text, in case the screen fills it in asynchronously too. Then I assert that txtTitle1 matches label_app_invite_title formatted with 50. That value is probably the reward the "fb-invite" fixture returns, and I still need to confirm it against the stub.

For the share I keep the existing chooser and ACTION_SEND checks. I add a check that EXTRA_TEXT ends with the URL shown on screen. The label may carry text before the link, so I take the substring from the first "http" onward. An endsWith check also leaves room for a lead-in sentence in the shared message. This ties the displayed referral to the one that is sent. I'll rename the test to say both things, and it needs a UserSession import.